PermissionHintDialogs chooses its hint text and its fallback permission with switch statements over bare integers (4, 5, 6, 9, 10, 11). These numbers are really request codes that are defined in the permission builder. Nothing in the dialog code connects the literals to those codes. A reader has to guess what each case means, and if a code is ever renumbered, the dialogs will quietly show the wrong message or ask for the wrong permission. The switches should refer to the same named request codes the builder uses, and the dialogs must keep behaving exactly as they do today.

Two switches in PermissionHintDialogs work on bare numbers. In showNoPermissionDialog, the value picks one of several Chinese hint strings: camera, camera or storage, location, storage, phone call, and storage or location. In showNoPermissionHintDialog, when no permission string is passed in, the callback code picks a fallback permission: CAMERA, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE or CALL_PHONE. Both switches rely on the integers matching the request codes used elsewhere in the permission module. Nothing enforces that match, so the mapping only stays right as long as the numbers happen to stay aligned.

My plan is to import PermissionBuilder and switch on its constants: REQUEST_CODE_CAMERA, REQUEST_CODE_CAMERA_STORAGE, REQUEST_CODE_LOCATION, REQUEST_CODE_STORAGE, REQUEST_CODE_CALL_PHONE and REQUEST_CODE_STORAGE_LOCATION. I could add a local set of constants or an enum in this class instead, but that would create a second source of truth, which is the problem I'm trying to remove. I still need to check that PermissionBuilder actually declares these as compile-time int constants, because Java case labels require constant expressions. I also need to confirm that their values are 4, 5, 6, 10, 9 and 11 in that order. If any value differs, this is a behaviour change, not a rename.

Cases 7 and 8 stay as literals, because I don't know which named codes they correspond to. If PermissionBuilder has constants for them I'll switch those too, but I won't guess. If two constants turn out to share a value, the switch won't compile. That failure is useful, since it would mean the codes were already ambiguous. The comment about code 11 mapping to the storage permission even though its text also mentions location should stay next to the storage-location case. It still describes what the code does.

Both switches need the same treatment so the two mappings can't drift apart. A test should go through every named request code and check that each one produces the same hint string and the same fallback permission as the old literal did. For example, the camera-storage code should still fall back to CAMERA, and the storage-location code should still fall back to WRITE_EXTERNAL_STORAGE. The test should also confirm that 7 and 8 still reach the storage branch and that unknown codes still end up in the default branch.